The news list fragment still imports the old Android Support Library classes, and so do the other fragments and helpers across the app. The project is moving to AndroidX, and it cannot build or use current Jetpack libraries while these old imports remain. The code should reference the AndroidX equivalents.

Right now this news fragment pulls NonNull, Nullable, ListFragment, SwipeRefreshLayout, ActionBar and AppCompatActivity from the android.support packages. Once the build switches to AndroidX, those packages probably won't resolve, and mixing the two namespaces can give two copies of the same class or type mismatches. The fix is to map each import to its AndroidX home: androidx.annotation for the annotations, androidx.fragment.app.ListFragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.appcompat.app for ActionBar and AppCompatActivity. The class names stay the same, so the code body should not need to change.

The same mapping has to be applied everywhere, in both Java and Kotlin files. That covers the design widgets, which move under com.google.android.material, as well as RecyclerView, ViewPager and ContextCompat. Gradle dependencies and the jetifier and AndroidX flags still need a look. I'm not adding tests. The checks are that the project compiles, no android.support import is left anywhere, and the news list still loads and refreshes as before.